Several Java files have import blocks out of order. The AdRequest import sits apart from the other Google ads imports, and there are stray blank lines. The imports should be grouped and ordered consistently across files, with no change in behavior, so that diffs and reviews stay clean.

In this class, which tracks the current activity and shows an app-open ad when the process returns to the foreground, the com.google.android.gms.ads.AdRequest import comes after the Firebase Crashlytics imports. It should sit with the other com.google.android.gms.ads imports, right after AdLoadCallback. There is also a doubled blank line after the MainActivity import, before the class Javadoc. I am moving AdRequest into alphabetical position within the ads group and dropping the extra blank line. I am only reordering the existing imports, not running a full project-wide formatter over them, so the change stays small and easy to review.

The same cleanup applies to other files. In one, AdRequest, InterstitialAd, Task and TaskExecutors are stranded after the app's own imports. In another, Preconditions sits in its own block. Nothing is added or removed, so the code compiles to the same result. The only check needed is that the project still builds and no import is duplicated or dropped.